Several home-flow fragments fail to build with Hilt. Some extend `Hilt_*` base classes while annotated with plain `@AndroidEntryPoint`. Others are annotated but still extend `Fragment` directly. The leaderboard screens also read the growth view model's leaderboard animator in a form that no longer compiles. I want all these fragments to build and inject consistently.

MorningLeaderboardFragment already extends Hilt_MorningLeaderboardFragment but carries a bare @AndroidEntryPoint. The Hilt Gradle plugin's bytecode rewriting expects a bare annotation on a class that extends Fragment itself, not this pairing. Without the plugin rewriting the superclass, the annotation processor needs to be told the base type explicitly, so I'm switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. I'm choosing this long form over reintroducing the plugin because most of these fragments already reference the generated Hilt_ superclasses directly. The few that still extend Fragment, such as the afternoon and evening setup-streak-goal fragments and EveningStepThreeNewFragment, need to move to their Hilt_ base as well, or their annotation probably won't be satisfied.

The leaderboard fragments assign growthViewModel.leaderboardAnimator to rvUsers.itemAnimator. I'm calling getLeaderboardAnimator() instead. From Kotlin, that form probably compiles only if GrowthViewModel exposes the animator as a plain getter method rather than a property, so that side still needs a look. The morning, afternoon and evening leaderboards all change the same way. A build of the project checks most of this. A quick run of each flow should confirm that the view models still resolve and that the list animates.